The accessors on ScanEntry don't describe what they hold. getPath returns the document's display name, getTimestamp returns the database row id, getTitle returns the thumbnail image path, and getName returns the creation date. Anyone reading code like the "move page to another document" flow in the images screen has to keep this mapping in their head, and it is easy to put a date where a name belongs. The document model should use names that say what each value is. Every screen, DAO and test should use them, and what users see should not change.

Today four of ScanEntry's five fields have names that don't match the columns they carry. SqlDocumentDao reads document_id into setTimestamp, document_thumbnail into setTitle, document_name into setPath and created_at into setName. This screen follows that mapping. The "move to document" chooser lists documents by getPath. It finds the current one by comparing getTimestamp values. It passes getTimestamp to updateImagesCount, hasImages, getFirstImage and deleteDocument. It refreshes the source's thumbnail through setTitle. When it creates a new document it calls setName(TimestampUtils.getTimestamp()) and setPath(newName). The code works, but only because every caller remembers the inverted meanings.

The plan is to rename the model itself: id, name, thumbnail and createdAt, with matching getters and setters. Then I update each caller to the new accessor. Leaving the odd names in place with a comment, or adding well-named aliases beside them, would keep two vocabularies alive and save nothing. The DAO is the one place that maps fields to columns. Once it reads document_name into setName and created_at into setCreatedAt, the model matches the schema directly.

The dangerous part is that getName and setName survive the rename with a different meaning. Before, they meant the creation date. After, they mean the display name. Every other rename breaks the build at stale call sites, but a leftover setName(TimestampUtils.getTimestamp()) would still compile and silently write the date into document_name. So I have to go through every existing getName and setName call in the project by hand before switching anything. That covers this fragment's new-document path, ImageEditorFragment, MainActivity's import loop and the DocumentsJobTest fixture. The remaining callers I haven't opened still need that check. In this file the chooser labels move from getPath to getName, and new documents take setCreatedAt for the timestamp and setName for the user's chosen name. toString now returns getName, which is the same display-name value it returned through getPath before.

The id comparisons in the chooser and the "choosing the current document does nothing" check only change their accessor. They still compare the same long field with ==, so behaviour holds. The thumbnail refresh after a page leaves the source document also stays the same: if hasImages is still true, the first remaining image's resolvePath becomes the thumbnail; otherwise the document is deleted. I'll reword the nearby comment so it talks about a thumbnail rather than a title. The newly inserted document in the rename-dialog branch never has its in-memory id set from insertDocument's return value here, so newDocument.getId() is probably still zero when passed to updateImagesCount. That was equally true of getTimestamp before, and I'm not changing behaviour in this pass.

Beyond this file, ImageEditorFragment, MainActivity, SqlDocumentDao's cursor mapping, insert and update, and DocumentsJobTest all move to the new names. Anything else in the project that touches ScanEntry still needs a look, especially adapters, search and export code that might show getName or getPath. ScanEntry is Serializable, so anything passed between screens as a serialized entry should be checked too, though field renames probably only matter if instances are persisted across app versions.

A test should pin the column mapping down. It should insert a document with distinct values for name, createdAt and thumbnail, read it back through searchDocuments, and assert each value comes back in the right field with getId equal to the inserted id. A second check should move a page between two documents and confirm the page counts and the source thumbnail update against the right ids, and that an emptied source is deleted.